The NguonC provider's home screen still shows the earlier, smaller set of rows. A fuller home already exists in this file: latest, now showing, singles, series, TV shows and animation, two pages each, plus up to ten shuffled genre rows. It is not used, because its calls do not line up with the page, genre, filtering and mapping helpers the provider actually offers. The fuller home should build against those helpers and become what users see, so the home screen offers the richer, more varied content that was intended.

getHomeCategories starts twelve async page requests in the caller's scope, then the genre requests, and assembles the rows. Its calls use names like fetchLatest, fetchSeriesPage2 and fetchGenre. These probably do not match the helpers the project defines. The genre helper the rest of the code uses is genreCategory, which is currently private to its own file. In showsOf, filterAppropriate and toShow are called as plain functions taking the item. Elsewhere in NguonCProvider they are used as extensions, as in items?.filterAppropriate() and it.toShow(). So this file needs to follow the helpers' real shape rather than keep its own names.

I will point each deferred at the matching page helper: latestFirstPage/latestPage2, dangChieuFirstPage/dangChieuPage2, homeMoviesPage1/homeMoviesPage2, boFirstPage/boPage2, homeTvShowsPage1/homeTvShowsPage2, and animeFirstPage/animePage2. The genre rows will call genreCategory, which has to become internal. showsOf will use the extension forms. When preferShortName is false it keeps calling toShow with no argument, so the default flag still applies. I could add thin fetch* wrappers in the provider instead, but that only duplicates names, so I will use the existing helpers directly. In the provider, getHome will return getHomeCategories(this). The older rows stay below it, unreached, for now. The services need to be internal so the separate helper files can reach them. I should still check that every page helper I name exists with that exact signature.

The behaviour stays the same, and the comments describe it. All twelve requests start before any await. Page one comes before page two. A null items list counts as empty. Duplicates across pages are kept. Genre rows come after the fixed rows, in shuffled order, and a null from genreCategory is skipped. genreCategory checks for emptiness before it filters, so a page that gets fully filtered gives an empty Category, not null. That row will still appear.

A test should fix the row order and the page-one-before-page-two concatenation. It should check that null items become empty rows, that duplicates survive, and that failed genre fetches are dropped. It should also confirm that getHome now returns these rows.